On the change-clock-passcode screen, the branch that runs when a passcode is already stored sits inline in the setup code. It cannot be triggered or checked on its own. I want that behaviour to be reachable separately, for example from other callers or tests, with no change to what the user sees.

Today, when a passcode is already stored, setup does the following inline in the else branch. It moves storedPassword into lastPassword and clears pendingPassword and storedPassword. It sets oldTimeVerified from fromForgot and shows the toast: "Enter New password" when coming from forgot, "Enter old password" otherwise. Then it calls enterPasscodeMode. After that branch, setup still reads fakePasscodeActive and premiumEnabled. I'm moving the block as it stands into a public method named onStoredPasscode and having the else branch call it. The order of assignments stays the same, and so does the order against the reads that follow. Because this is a pure extraction, the branch condition and the hacker-block path are left as they are.

I'm making it public so other code can call it directly, probably from the changes elsewhere. Those callers still need a look to confirm they only call it when a password is stored. Otherwise lastPassword ends up null. A test should pin down that, after the call, lastPassword holds the former stored value, storedPassword and pendingPassword are null, and oldTimeVerified equals fromForgot. It should also check that the right toast text shows for each fromForgot value.